The global current account screen shows the client's stores as a flat list, so a store's underlying entries can't be seen without leaving the screen. Each store should act as an expandable group that opens to show its entries, keeping the total and owed-subtotal label as it is.

Today the observer on viewModel.getUIData(cliente.codigo) builds a new ContaGlobalAdapter from uiData.stores on every emission. It assigns that adapter to b.ContaGlobalListView through the Kotlin `adapter` property, then writes the total and owed subtotal into reportTotalDeve. To make stores expandable, the view in the layout and ContaGlobalAdapter are probably changing elsewhere to an expandable list view and an expandable-list adapter. With that view type, the getter probably returns a plain ListAdapter while the setter takes an expandable adapter. Kotlin then probably won't treat the pair as one synthetic property, so the assignment would not compile.

Calling setAdapter explicitly is the simplest fix here. The alternative, casting or wrapping the adapter to fit the ListAdapter-typed property, would lose the group and child structure. Rebuilding the adapter on each emission stays as it is. A test should check that each store appears as a group and expands to its entries, that the stores are still present after a re-emission, and that the total label text is unchanged.